The home tab tests run HomeTabActivity under Robolectric, but its tab host behaves like a stub there. Tab 0 may never get set up the way it is on a device, so the tests may not exercise the real home fragment. The tests should drive the tab host as it really behaves, so they check actual behaviour.

HomePageFragmentTest runs with RobolectricTestRunner and AppRule and drives tab 0 of HomeTabActivity through its views. Without extra configuration, Robolectric uses its default shadows for the framework classes that HomeTabActivity relies on. If the activity is built on TabHost, the default TabHost and TabSpec shadows probably don't create and attach tab content the way a device does. The home fragment's views may then be missing or wired wrongly, and the assertions either fail or check the wrong thing.

The project already has RealTabHost and RealTabSpec in the splash module. They are likely shadows that fall through to real framework behaviour, and the splash tests probably use them for this same reason. The cleanest fix is a class-level @Config(shadows = [RealTabHost::class, RealTabSpec::class]). That keeps the activity code as it is and avoids writing a second set of shadows. Both have to be listed, because the host and its specs work together. Nothing else needs to change here. The existing tests must still pass and should now reach the real tab-0 content.